On the Christmas message page and the Christmas details page, pressing the keyboard's Send key after typing a reply does nothing on keyboards that deliver the send action without a key event. The reply is neither posted nor cleared, so people have to find another way to send it. Tapping Send on the keyboard should post the reply right away, just as the Enter key does.

Today `onEditorAction` in `ChristmasMsgActivity` returns false as soon as the event is null, and `ChristmasDetailsActivity` does the same before it ever looks at the action id. Many soft keyboards report `IME_ACTION_SEND` with a null `KeyEvent`, so their Send key falls through to default handling and nothing is posted. My fix is to treat a null-event `IME_ACTION_SEND` as a real send in both activities. It goes through the existing `clickTime()` guard and then calls `sendMsg()`, and returns true so the IME does not handle it again. Any other action without an event keeps returning false. I am putting this check ahead of the existing null bail-out instead of reworking the key-event branch, which leaves the Enter-key path untouched.

A Robolectric test in `ScreensAtoCTest` should launch `ChristmasMsgActivity` on a freshly created wish. It types into `msg_centext` and fires `onEditorAction(IME_ACTION_SEND)`, which passes no key event. Then it waits for the `comment_successful` toast and checks that the field is empty. The page drops a send within 1 s of the last one by wall clock, so the test has to sleep a little over a second first. Otherwise `clickTime()` could swallow the send.